Several small robustness problems in the game menu need fixing. When opening a pending link from the closing screen throws, the app does not shut down even though the menu loop has already stopped. A failed player creation leaves its input stream open. A level list whose visible area grows can show a window that runs past the last item. The unlock check crashes when it meets an empty slot.

Screen 40 is the last pass of the menu loop. It clears sleeperThread and tries to open the pending link in whatever way each platform expects. Today, if that attempt throws, the catch block is empty. The loop is already over, so the app is left running with nothing driving it. I destroy the app via currentGame.notifyDestroyed() in that catch block and update the block comment so it says the app ends when opening the link fails.

In the player factory, if Manager.createPlayer (or the step before it) throws, we return null but leave is_static unclosed. I call closeInput(is_static) in the catch. I still need to check that closeInput handles a null stream, because the failure could happen before the stream is assigned.

In the list layout, sliderValue is capped at the smaller of visibleRowCount() and itemCount. firstVisible is never adjusted, so a taller area can leave fewer rows below firstVisible than sliderValue. I clamp firstVisible to itemCount minus sliderValue only when the window would overflow. Because sliderValue never exceeds itemCount, the result is not negative. I prefer this to shrinking sliderValue, since the user should see a full window that ends at the last item.

The unlock walk reads entries2[index].scores, which throws if the slot is null. I treat a null slot like an entry with no scores, so it blocks the unlock.

Tests should cover a link failure that ends the app, a resize near the bottom of the list with the last item staying visible, and a null predecessor slot returning 0.